The step club view model refers to its lifecycle and function types through short names such as `u`, `n`, `o`, `t`, `v.b_2` and `a_2`. It is unclear what these are. A reader cannot tell a `ViewModel` from a `MutableLiveData` or an `Observer` without tracing the imports. The same naming runs through other view models and the fragments that use them. I want this class, and the code that changes with it, to name the architecture-components types by their proper public names. Behaviour must stay exactly as it is. The point is that the code can be read, reviewed and maintained without guessing.

Right now `StepsClubViewModel` extends `u` and imports `n`, `o`, `t`, `u` and `v` from `android.arch.lifecycle`, plus `a_2` from `a.a.a.c`. From how they are used, `u` is the `ViewModel` base class. `n` is the mutable live data holding the user id, and `o` is the observer type for `userIdObserver`. `t` supplies the mapping helpers that build `gameLiveData` and the derived streams. `a_2` is the function interface passed to them, and `v.b_2` is the factory interface that `ViewModelFactory` implements. None of these names says any of that, so each use has to be worked out from context.

The fix is to import and name the real types: `ViewModel`, `MutableLiveData`, `Observer`, `Transformations`, `ViewModelProvider.Factory` and `android.arch.core.util.Function`. I only change type names. The method names stay as they are: `Transformations.a` and `.b`, the observer's `a(String)`, and the factory's `a(Class<T>)`. Renaming those would be a separate question of which method signatures the library actually exposes. Mixing it in would widen the change and risk breaking overrides. Going by the return types, `a` behaves like a plain map, returning a `StepClubGame`, and `b` like a switch to another `LiveData`. I still leave both calls untouched.

I could add local aliases or wrapper classes over the short names, but that just adds another layer to read through. Using the library's own names is the direct option, and the fully qualified imports make the origin obvious.

Behaviour has to be identical after the rename. The user-id observer still calls `setUserId`. `gameLiveData` still looks up or creates the game on every emission. `timerLiveData` still ignores its input and returns `timer.getBalance()`. The two `Transformations.b` calls for the end and begin dates still have their results discarded, exactly as now. `ViewModelFactory` still ignores the requested class, builds a `StepsClubViewModel`, assigns `gameRepository` and `timer`, and casts the result unchecked. The generic bound changes from `T extends u` to `T extends ViewModel`. That is the same type under its real name, so callers that pass `StepsClubViewModel.class` are unaffected. I am deliberately not touching ordering, null handling or the unchecked cast here.

Other code has to move in step, or the build stops matching. `FilesViewModel` and `PrivacyListViewModel` use the same short names for the same types. `PrivacyListViewModel` also exposes the function type in its public `getBlockAction` signature, so whatever consumes that return type needs a look. `ResultsFragment` observes this view model's `getParticipants` and `getTimer`, so its observer types change too. It has other short names as well: `j`, the gms `n`, the rx `b_2` and jxmpp's `a_2`, which become `FragmentActivity`, `Strings`, `Disposable` and `XmppStringUtils`. Any other class that subclasses these or implements the factory probably needs the same treatment, and I should search the project for remaining imports of the single-letter lifecycle names.

Verification mainly means that everything compiles against the real library types. A small test should pin down that the factory returns a `StepsClubViewModel` with both dependencies set. It should also check that setting a user id produces a game, and that the participants, coins, start date and state streams deliver values to an attached `Observer`. For the files view model, the test should confirm that calling it before `openChat` still returns an empty live data that never gets a value.